The VPS check dialog no longer builds against the rest of the app. The shared code it relies on has moved to new names: the queued background action, the display-name field on the service model, the way the timer editor exposes its context, and the mode setting on the tag selection dialog. The dialog still uses the old ones. It should compile and behave as before. It must still queue the VPS check, list channel names with their references, save the timer VPS preference, and open the channel picker in the same selection state.

Today the dialog does four jobs. It queues a "VPS check" task at NORMAL_BEFORE priority through PlainAction2; the result comes back later as a VPS_CHECK property change. It fills the names and refs lists from each Service2 using serviceName and getServiceRef(). When it is opened from the timer editor, it writes check_timer_vps through PreferenceProfiles, using TimerEditFragment.getAppContext(), and updates the editor's switchVPS. It also opens a TagSelectionDialog with mode set to 1. Each of these reaches into code that is being reshaped together. ZapFailedAction, for example, now reads serviceName2 on Service2 and goes through EpgManager's database field instead of epgDatabase. So this file is one of several that have to follow the new names, or the build breaks.

I am making the smallest fix: rename each use and change no logic. The generic queued action becomes BasicAction, with the same message and priority. The display name becomes serviceName2. The preference context comes from TimerEditFragment.getMainActivity(). The picker's integer goes into selectedIndex, and the value 1 stays. I could adapt the dialog to use getHostActivity() for the preferences instead of the timer editor's accessor. That would quietly change which context the profile is keyed on, so I keep the editor's accessor as it is now named.

Two things need a check rather than an assumption. First, getMainActivity() probably returns an Activity, which is a Context, so PreferenceProfiles.getInstance should accept it. It could be null if the editor's activity is gone, and the old getAppContext() may not have had that risk. Second, selectedIndex on TagSelectionDialog must mean the same thing mode did. If it now indexes a list instead of picking a behaviour, then 1 would open the picker in the wrong state, and I need to confirm this in that class.

Other callers of these members elsewhere probably need the same renames, so the whole project must compile. To test it, I would open the dialog from the timer editor and confirm that a successful check sets both the preference and the switch. I would also confirm that the channel picker lists service names alongside the correct references and keeps the selection made before.